A download walk can leave things stuck. If a step throws, the lock taken by the background thread is never released, and every later download on that instance blocks forever. Also, a second walk started while the first walk's flags are still set keeps going past both ends instead of stopping. Both failures should end cleanly so that downloads keep working.

Right now the thread started in the run method calls reentantLock.lock(), sets mIsRunning, calls acceptCurrentHanlerIndex(), and only then calls unlock(). With storage devices the whole recursive walk runs inside that lock. Any exception thrown during the walk skips the unlock, so the lock stays held and later walks hang on lock(). I'll wrap the body in try/finally so unlock always runs. A catch would hide the failure, so I'm not adding one. mIsRunning still stays true after an exception, because only setmIsRunning resets it. I'll leave that as it is for now.

acceptCurrentHanlerIndex currently stops early only on mIsCancel. When a walk starts with both mRightMore and mLeftMore already set by a previous walk, there is nothing left in either direction, but the walk goes on anyway. I'll add that pair to the same early-return check and log path as cancel, so the walk ends at the next step. I still need to check where those two flags get set and cleared, and whether the cancel log message fits this case. Tests should cover two things: a step that throws still leaves the lock free for the next walk, and a walk that starts with both flags set ends without downloading.